In the Java bridge for the game, some parameter names break the naming convention used elsewhere. Integer counts carry an "sz" prefix, which is meant for strings, and flags start with a capital letter. This misleads anyone reading the JNI callbacks. The names should describe the actual types consistently, with no change in behaviour.

In the interaction activity, the methods return_Diamond, return_Lightning and return_Up take int parameters named szDiamond, szLightning and szUp. Each one just forwards its value to the matching native method. The sz prefix suggests a string, so a reader could think these calls pass text across JNI. In return_IsShowPromotionBtn the parameter IsShow starts with a capital letter, unlike the nType parameter nearby. I'll rename them to nDiamond, nLightning, nUp and isShow, following the n-for-int convention already used by nType.

Parameter names are local to each method, so the method signatures that JNI looks up by name and descriptor stay the same. The native bridge should be unaffected, and no native or C++ side needs to change. I'm making the same cleanup in related files at the same time. In gb_sdk, the misspelled m_ncpPrama becomes m_szCpParam and cpPrama becomes cpParam. In popStar, StartPay's m_payCode becomes nPayCode and AddData's Type becomes type. A rebuild is enough to confirm no Java code referenced the old field name.